The Japanese error message bundle shows wrong text in two places. The INVALID_COMPLEX message has no line break between its two sentences. Instead, Japanese users see a stray backslash pair followed by "n" in the middle of the dialog. Three entries near the end of the bundle (SUBTOTAL_DELETE_ERROR, INVALID_COL_RANGE, INVALID_ROW_RANGE) are still written in Korean, so Japanese users get messages they cannot read. All four messages should show proper Japanese text, with a real line break where one is meant. The key names must stay exactly as they are, because callers look them up by those names.

The contents array in JErrorMessageBundle_ja pairs keys with Japanese strings. The INVALID_COMPLEX value uses "\\\\n". In Java source that evaluates to two backslash characters followed by "n", not a newline. The class comment even records this, noting that "\\\\n" leaves a literal backslash pair. So the two sentences run together with visible backslashes between them. The fix is to use "\n", a real newline character, as the intended separator. Once the string is corrected, that part of the comment describes nothing relevant and mostly invites confusion, so I'll drop it. The rest of the comment, about the duplicate rows, parent-bundle fallthrough and exact key spellings such as CONTAINS_NON_MUMERIC_DATA, stays as it is.

The three entries under the SUBTOTAL comment are Korean text, probably copied from another locale bundle and never translated. I'll replace the values with Japanese. The subtotal deletion warning becomes 小計行全体が削除されます。, and the column and row range messages become Japanese sentences. These keep the same bounds, 1 ～ 256 and 1 ～ 65536, and ask the user to enter the value again. I won't touch the keys. I could remove the Korean rows and let the parent bundle answer, but a lookup would then fall through to the parent, which may not be Japanese, or throw MissingResourceException if no parent exists. Translating in place is the right choice. The Korean inline comment above the group is only a source comment and doesn't affect output.

One edge case is whether any caller was doubling or unescaping the backslashes on purpose to work around the old text. That still needs a check at the INVALID_COMPLEX call sites. A test should load this bundle and check two things: that getString("INVALID_COMPLEX") contains a '\n' and no backslash, and that the three subtotal and range keys return values containing no Hangul characters.